Loc definitions resolve to the wrong transformed variant, or to none. The two impostor lookups, getImpostorNow and getImpostorFallback, read the varbit and varp indices back incorrectly, and newly loaded definitions get a bad id. Objects that should change with game state, such as doors and farming patches, then show the wrong model. Both lookups should agree, and ids should match what was requested.

Several integer fields in LocDefinition2 are not used raw. They are stored multiplied by a constant, and every read multiplies by a matching paired constant to get the real value back. In getImpostorFallback, the varbitIndex read uses 1734606579 when choosing the value to look up, and the varpIndex check and read both use -118576841. Those look like the correct pairings. The -1 check in the same method uses -1590917848, so it tests a different number than the one it then uses. getImpostorNow is worse: all four multipliers (-688669739, -664662981, 1653200498, -277553139) differ from those pairings. Its "is this set" tests and its indices are therefore meaningless, so it probably returns the wrong impostor or null. In the loading path, id is written as definitionId * 189407328. That constant is even, so it cannot be reversed by any multiplier, and the id is lost for good.

I am aligning every varbitIndex use to 1734606579 and every varpIndex use to -118576841, matching the reads that already work. I am also writing id with 2134049285, which I expect is the inverse of whatever multiplier reads id elsewhere. That still needs a check against the other uses of id in the project. A test should confirm three things: both methods return the same impostor for a varbit-driven loc, a varp-driven loc falls through correctly when varbitIndex is -1, and a loaded definition's id reads back as the requested id.